The main screen's code has some noise that makes it harder to read. Every place that shows or hides the bindGuest and bindPhone panels casts the view to RelativeLayout first, even though only visibility is being changed. The hourly-reward check and the exit dialog also keep the last reward time in a local with a crude, unclear name. I'd like these spots cleaned up so they read plainly. Behaviour should stay exactly the same: the panels toggle as before, rewards arrive on the same hourly schedule, and the exit message is unchanged.

In MainActivity, newPlayerOne, newPlayerBuyClose, the reset path that disables imagePay and imageCancel, playerBuyClose and showItems all look up bindGuest or bindPhone with findViewById. Each one wraps the result in a RelativeLayout cast and then calls setVisibility with VISIBLE or GONE. setVisibility belongs to View, so the cast adds nothing. It only ties these calls to the panels' current layout type. If either panel ever changes to another ViewGroup in the XML, these calls would fail with a ClassCastException for no real reason. I'll call setVisibility directly on what findViewById returns. With the casts gone, the RelativeLayout import may have no other users in the file, so I need to check that and drop it if it is now unused.

checkHourlyReward and showExitDialog each copy GameData.lastRewardTime into a local called fckLastTime. The name is unclear and reads poorly in a user-facing codebase. lastRewardTime matches the field it mirrors, so I'll use that. The rename stays local to the two methods. The GameData field keeps its name, so other readers and the saved value are not touched. I'm not pulling the two reads into a shared helper. Each method uses the value differently: one may reset it on first run, the other only turns it into minutes. A plain rename is the smallest clear step.

The logic itself must not move. On first run, when the stored time is 0, checkHourlyReward still sets GameData.lastRewardTime to now, calls saveRewardTime, and uses now for the diff. The reward still fires only when diff is at least 3600000 ms, and then grantRandomItems runs. In showExitDialog, the minutes value is still computed the same way, and the message is still built from 60 minus that value. The dialog text and ExitClickListener stay as they are. I'll keep the existing comments, which explain the first-run rule and the minutes example, next to the renamed variable.

The same kind of tidy-up is going on in SelectCar, IAPListener and ShowActivity: clearer local and parameter names, and no needless qualification. So this file should end up in the same style. No test should change outcome. A useful check would confirm that the first-run path stores the current time and grants nothing. It would confirm that a stored time an hour or more in the past grants items and resets the time. It would also confirm that both panels still show and hide when the buttons are tapped.